The hotspot fragment compares the SDK version against a bare literal 26 in three places: the start path, the start-action path and the stop path. The magic number hides that the cutoff is Android Oreo. The same boundary should be expressed through the named platform version constant so its meaning is obvious and behaviour stays exactly the same.

MainFragment compares Tools.getSdkVersion() against the literal 26 three times. The start branch uses it to decide between validating name and password before checking the write-settings permission and calling turnOn3g directly. actionStartWifi uses it to start tethering by reflection through setWifiTetheringEnabled(true). The stop path uses it to call setWifiTetheringEnabled(false), restoring the started layout if that call fails. The comments already say "API 26", but the code never names Oreo. I'll replace each literal with Build.VERSION_CODES.O, which is 26, so the strict less-than comparisons and their boundaries stay exactly as they are. I'm not adding a shared helper such as an isBelowOreo function, because the three call sites are short and the platform constant already reads clearly. Build probably needs importing in this file, so I should check that.

The tests that pin the below-Oreo branches call setSdk(25). They should use Build.VERSION_CODES.N_MR1 so they read in the same terms. The assertions themselves stay unchanged: the warnings, the write-settings request, the layout reset on stop, and the layout kept when the hotspot call is refused. Together they show the below-26 path still behaves the same.